The enum entry lists in TextChangeSource and the other enums are typed with unclear names like pq.a_2 and filled through kotlin.enums.a_2.a. Callers of getEntries get no element type. The entries should be typed to each enum and built through the readable Kotlin enum-entries API, so the code is clearer and type-checked.

Right now TextChangeSource keeps a static $ENTRIES field typed as pq.a_2, which I can't make sense of. The static initializer fills it from kotlin.enums.a_2.a(values()), and getEntries returns it as that raw type. Other enums do the same thing with pq.a_2 or an imported enums.EntryList, for example ScreenScaleType, JWheelPickerArrangement, PullRefreshStatus and SuggestedFontSizesStatus. So callers only get an untyped list and must cast. My fix is to type the field and return value as kotlin.enums.EnumEntries<TextChangeSource> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()), the standard factory. That is better than keeping the odd helper types. I use fully qualified names so no imports are needed here.

I'm keeping the initialization order in the static block, with $ENTRIES assigned before Companion, and I'm keeping declaration order USER, PROGRAMMATIC. Any caller that casts the old type probably needs to be updated, and the now-unused imports should be dropped in the sibling files. A test should check that getEntries returns the same instance on every call and that its elements match values() in order.